The chunking sequence coroutine has needless indirection. The parameter is named `iterGet` and then copied into a local `iterator`, and each full buffer passes through a throwaway `ret` before it is yielded. It should read directly, with behaviour unchanged.

Right now ChunkedSequenceCoroutine takes `iterGet`, binds it to a local `val iterator`, and uses only the local after that. When the buffer reaches bufferSize (40), it assigns the buffer to `ret`, yields `ret`, and then swaps in a fresh ArrayList so the chunk already handed out is never changed. Both locals are pure aliases. I'll rename the parameter to `iterator`, drop the copy, and yield `buffer` directly. This matches the renaming going on in the sibling coroutines, where `value` and `sink` become `owner`, `collector` and `cursor`.

The one thing to check is ordering. `yield(buffer)` still runs before `buffer` is reassigned, so the caller still gets the filled list and not the new empty one. The skipCount logic and the code that handles any partial last chunk are outside this edit. Since the parameter name changes, callers using named arguments probably need a look, though the function is private. A test should check that every chunk has 40 elements and keeps its contents after later chunks are produced.